On the teapot detail screen, pressing refresh still shows the cached copy, so updated content never appears. A bad or partial response also gets written to the cache and keeps coming back on later visits. Refresh should fetch fresh data, and only valid responses should be cached.

Right now MeihuDetailTask always tries to open the cache file first. If the file exists, it reads from it and sets from_cache, so the refresh button on MeihuDetail just reloads the same stale file. When data comes from the network, the task writes the raw line to the cache before it tries to parse it. So a truncated or error response that fails `new JSONObject(line)` still gets saved, and every later load returns null from the cache. I'll give MeihuDetail a skipCache field that the refresh button sets, and have the task skip opening the cache file when it is set. That makes it fall through to the network path as if no cache existed.

Deleting the cache file on refresh would also work, but a flag keeps the old copy if the network fetch fails. I'll move the cache write inside the try, after parsing succeeds, so only valid JSON is stored. The same change is needed in AuthorDetailTask and AuthorListTask, along with their refresh flags. ZhichengListTask needs the write moved too. A test should check that refresh bypasses an existing cache file, and that an unparseable response leaves the cache file unchanged.